ImageButton's mouse handlers (enter, exit, up, down) each get a fresh Graphics context from getGraphics() to repaint the border, and never release it. On a busy button these native graphics resources pile up until finalization. Every context obtained this way should be released promptly once its drawing is done.

Right now mouseEnter, mouseUp and mouseDown call getGraphics() inline and pass the result straight to draw3DRect, so nothing holds a reference that could be disposed. mouseExit already keeps the context in a local g, sets the background colour and draws over the border, but it never disposes it either. Each mouse movement across the button therefore leaks a Graphics object that only garbage collection reclaims, and with it a native peer resource.

The fix is to hold each context in a local, draw, then call g.dispose() before returning. In mouseExit that just means disposing the existing g after drawRect. I won't have draw3DRect dispose the context it receives, because it is probably also called from paint with a Graphics the caller owns, and that one must not be disposed. If getGraphics() can return null before the peer exists, that would already fail in draw3DRect or, in mouseExit, at setColor, so this change doesn't make it worse. mouseUp still posts its ACTION_EVENT before redrawing, and every handler still returns false. This is hard to test directly. Mostly I'd check that the border still draws right on enter, press, release and exit.